The member card list no longer matches the renamed card bean fields and the renamed URL constants in the order URLs class, so it will not build. Card type and discount must still reach the card bean, and the card operation request must still hit the same endpoint.

Today the adapter fills a VipCardBean from each row's HashMap. It puts "cardLevelVal" into vipCardBean.cardLevelVal and "discountRate" into vipCardBean.discountRate. The card operation call sends cardCode and opType to ServerUrls.OrderUrls.apiPath116105. Those bean fields are now cardType and discount. The numbered apiPath constants are being replaced across the app: apiPath116105 becomes queryHotCityRequest, and VipCardAddAty's submit moves the same way. Every old reference therefore breaks.

I keep the map keys as they are ("cardLevelVal", "discountRate"), because they come from the server response. Only the bean side changes. Renaming the keys would quietly give nulls. I repoint the request to queryHotCityRequest rather than bring back a local literal, so the adapter and VipCardAddAty share one endpoint. The name queryHotCityRequest is unclear for a card operation. I still need to check that its value is the same path apiPath116105 held. Any other readers of cardLevelVal or discountRate on VipCardBean need updating too. A test should check that a row's cardLevelVal and discountRate values land in cardType and discount. It should also check that the card operation request still goes to the same URL with cardCode and opType.